When a project is closed and saving the devices or the properties fails with an exception, the database connection is never closed. The UI and device executor services are also never shut down, and the main frame reference is not cleared. In the same way, reading or writing the project's properties file leaks the open file stream if loading or storing throws. Closing a project should always release its resources, even when a save step fails, so that connections, threads and file handles are not left open.

The close path first calls shutdownJobs(). Then, only when m_Database is not null, it calls saveDevices(), then saveProperties(), then disconnects. After that it clears m_MainFrame and calls shutdown() on m_ExecutorServiceUI and m_ExecutorServiceDevice. Every step after the saves sits on the straight-line path, so an exception from saveDevices() or saveProperties() skips all of them. The properties loader has the same shape: it opens a FileInputStream, loads it, reads the description, and closes the stream only at the end. The saver does the same with a FileOutputStream around setProperty and store. A failing load or store leaves the stream open.

I will use nested try/finally blocks. The inner block makes sure m_Database.disconnect() runs whenever the saves fail. The outer block makes sure both executors are always shut down. The original exception still goes to the caller; I only want cleanup, not to swallow errors. For the streams, try-with-resources would be neater, but plain try/finally works on any Java level and keeps the current style, where the stream is opened before the guarded block. A missing file still throws FileNotFoundException from the constructor before any try, so the caller's fallback to empty properties stays the same. One edge case: if close() itself throws in a finally, it hides the earlier exception. I accept that here.

A test should force saveDevices() or properties storing to throw during close. It should then check that the database is disconnected and both executors report isShutdown(). A second test should check that a failing Properties load or store still closes the stream.